The gauge screen's item-drawing lambda for the rotated, bordered circle is written against a base class, a three-argument interface and an entry-method name that are all unclear. Its return constant and its not-null check helper are unclear too. The code around it is moving to the standard Kotlin function types, so this class should do the same. It should behave as an ordinary Kotlin three-argument lambda, return the usual Kotlin unit value, and use the usual Kotlin parameter null check. Then the Compose code and the other gauge lambdas can pass it around and call it without special glue. Drawing behaviour must stay exactly the same.

Right now CircleItemLambda extends uCyw5AQaJIpnfeNCKU.J0j8WvxGTZ4_2 and implements dnPtQ5wSTqDlylnuvXN.FROlC5wkyg4NJn2RdG_2. It passes 3 to the superclass constructor as its arity and does its work in hvN9Rd5WE7L42Bpx(index, composer, changed). That method switches on $variant, calls drawItem with the unboxed index, the cast composer and the unboxed changed value, and returns the shared constant lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX. Inside drawItem, both the large and the small branch do two more things. They guard clippedModifier with TYgocQd8y.KMXKFtcVqh9AN_2.q0Omm8i4xxEq(clippedModifier, "<this>"), and they call materializer.hvN9Rd5WE7L42Bpx(...) to emit the layout content.

The problem is that these names say nothing, and the neighbouring classes are moving off them. CircularStroke, CircularLabel, GaugeRenderLambda, GaugeModifierLambda and ScreenLayout are all becoming Kotlin Lambda subclasses that implement Function2 and expose invoke. CircularStroke's style field is now typed Function3 instead of FROlC5wkyg4NJn2RdG_2, so three-argument content in this package is expected to be a Function3. If CircleItemLambda keeps the old interface, anything that hands it on as that style, or as other Function3-typed content, would need a cast or an adapter. That is exactly the friction this cleanup is meant to remove.

I'll make the class extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I'll rename the entry point to invoke and return Unit.INSTANCE, and I'll update the javadoc that describes the return value. The arity comment should refer to invoke. I could instead wrap the existing class in an adapter that forwards invoke to hvN9Rd5WE7L42Bpx. But that would leave two names for one operation, and it would add an extra allocation per item in a composable that runs on every recomposition. Following the same pattern as the sibling classes keeps the package uniform.

The materializer call changes to invoke as well. Its declared type probably comes from the Compose layout helpers that are migrating alongside this class. I still need to check that the materializer's declared type now has an invoke with the same three arguments, or this won't compile. The not-null guard becomes Intrinsics.checkNotNullParameter with the same "<this>" label. I'm assuming the old helper has the same throw-on-null semantics, and that is worth a quick look. The Compose bookkeeping around these calls keeps its integer keys and argument order. That includes the eD9WW9a calls on layout direction and view configuration, vv1EB9O0YN, and the EW9vD673c5UmY4Q group markers. The border/fill colour logic and the matchedPositions lookup stay untouched.

Some edge cases should behave exactly as before. A non-Number index or changed value, or a composer that isn't an eD9WW9a.J0j8WvxGTZ4_2, still throws ClassCastException, because the casts in invoke don't change. Both variants still go through drawItem, which does its own switch on $variant. The class is final and its fields stay public and final, so any code that reads $variant or $state keeps working. Callers of hvN9Rd5WE7L42Bpx elsewhere in the project would break. I need to search for them and move them to invoke along with the rest of the migration.

A test should pin down a few things. The instance is a Function3 and reports arity 3. invoke returns Unit.INSTANCE for variant 0 and for a non-zero variant. Passing a non-Number index still throws ClassCastException. A rendering or snapshot check for both sizes would confirm that the border and fill colours and the image lookup from musBigRadius and musSmallRadius are unchanged.